The parameters of `setAutoProgress` in SlumberFragment are named `length` and `slide`, which hides what they hold: a total playback duration and the current position within it. They should be renamed so the progress-wheel math reads clearly to anyone maintaining it, with no change in behaviour.

Right now `setAutoProgress(Integer length, Integer slide)` checks the play toggle, switches `mProgressWheel` to linear progress, and sets the instant progress to `slide / length`. It then sets the spin speed to `1.0f / length` and the target progress to 0.999999. The values behave like a total duration and an elapsed position. The names `length` and `slide` suggest something else, probably leftovers from a slideshow meaning, so the code is harder to follow than it needs to be.

I am renaming the parameters to `duration` and `position` and leaving the arithmetic exactly as it is. That includes the float cast and the unchecked division, so a zero or null duration behaves as it does today. Because Java call sites pass arguments by position, no callers need to change. The interface this method overrides may still use the old names and is worth a look for consistency. No new test is needed beyond confirming that the wheel's progress and speed are the same as before.